The DB helper method that returns the stored check-result rows for a task as JSON strings is called `qryAssetInfoCheck1`. That name tells readers nothing about what it returns or how it differs from its sibling query. It should have a name that says it returns JSON rows. Callers and tests should behave exactly as they do now.

In `AssetInfoDBUtil`, `qryAssetInfoCheck1` takes a context, a task id and a table name. It returns a `List<String>` in which each entry is a serialized asset check record. The callers confirm this: the tests look for substrings like `"astId":"A0017"` and `"checkResult":"confirm"`, and `storedNotes()` in TaskTest parses the entry with Gson into `AstDetailBean`. The trailing "1" hides that this is the JSON-string variant. It invites confusion with the other check query, which probably returns typed objects; that is worth a quick look while I'm there. I'll rename the method to `qryAssetInfoCheckJson`. The body, the locking and the SQL stay as they are.

A rename with no deprecated alias means every call site has to move at once. That covers `doGetOfflienBatchAssets` in TaskDoingActivity, the three uses in TaskTest including the `idleUntil` lambda, and both queries in AssetDetailTest. A project-wide search should turn up any other callers. No new test is needed. The existing assertions on row count and JSON content already pin the behaviour, and they should pass unchanged under the new name.